When the items-and-item-versions upgrade step fails partway and is run again, it maps item versions a second time. Each version's mapping at the branch point is created straight away, not queued with the update requests. So when an attempt fails later, those mappings stay behind. The retry then makes another mapping for the same version. After a failed attempt and a successful rerun, an item should have exactly one new mapping per upgraded version, no matter how many times the step or action is retried. Duplicate mappings clutter the configuration data and can confuse later lookups.

Right now, for each item version at a branch point, the step builds a VvcMappingResource with the branch point, concept and version. It creates it at once with ResourceUtils.createResource, reloads it by its frontside URI, and writes the reloaded mapping's point as the version's single VVC_FOREIGN_CONFIGURATION statement. Because creation happens outside the queued update requests, it survives a failure later in the same attempt. A failure can come, for example, from a later branch whose tip cannot be found. A rerun has no memory of what it created, so it creates a second mapping for the same version.

The step object itself is kept while the upgrade retries it. So the simplest record is an instance field, a map from item version URI to the mapping point that was created for it. Before creating anything I look the version up. If a point is there, I reuse it for the foreign configuration statement. If not, I create the mapping, reload it, take its point and store that. I could instead query the server for existing mappings of the concept and version. That costs a query per version, and a mapping made by something other than this step might get picked up. Since this step object survives the retry, remembering what it did is enough.

Some edge cases. The key is the version's frontside URI, so two branches that share a tip version map it only once, which is probably wanted. A brand new step object has no memory, so this only covers retries on the same instance. The rest of the block still runs on a retry: removing the old foreign configuration statements, adding the single new one, and disabling audit. The version still ends up pointing at the same mapping point. I need HashMap and Map imports.

The test builds an item that looks like it predates 5.0. Its branch names an owner value, and a later branch's tip cannot be found. Running the step should throw ProductDefinitionException and leave exactly one extra mapping. Next I remove the bad branch and run the same step object again. It should succeed, and the mapping count should still be the original count plus one.